The level-end check in the game tick task, and the test that drives it, read their level width from a field named rowCounts, which really holds each level's column count. The field names in the level set are swapped against what they hold. I want the names to match their meaning, so the width logic reads correctly and later edits don't pick the wrong array.

In LevelSet a map is indexed [row][column], yet the array holding levelMap.length (the number of rows) is called columnCounts, and the one holding levelMap[0].length (the number of columns) is called rowCounts. The tick task ends the level once scrollX minus screenWidth minus three tile widths reaches the negative of rowCounts times the tile width. That value is correct, since it is the column count, but it reads as if it were based on rows. I'll swap the two field names and fix the class comment. Callers that use the old rowCounts then switch to columnCounts, so the behavior stays identical. Swapping the arrays' contents instead would hand the existing rowCounts callers the row count. Every use of both arrays elsewhere still needs a look, so that nothing keeps the old meaning.

Within the same task I'm also reading Background.stopped and Background.levelDone through the class rather than through the game.background instance. This is probably because those fields are static, and the class form makes that clear. GameTest computes the end-of-level width from the same array, so it moves to columnCounts too. A test should scroll to just past that width and check that the level ends.